The fifteen-day daily detail adapter no longer compiles against the shared base recycler adapter, which no longer takes the holder type as a type argument. The adapter should build again and keep working as before: it creates its rows from the life-index layout and binds DetailItem entries into them, so the fifteen-day detail list still shows.

Today FifteenDailyDetailAdapter passes DailyDetailHolder as the type argument to BaseRecyclerAdapter. Its onCreateViewHolder and onBindViewHolder overrides are typed on that holder. The base class probably now works in plain RecyclerView.ViewHolder terms. Other callers already treat its click listener as a property, so it looks like a broader reshaping of that class. Either way, the generic form here no longer matches. I could make the base generic again, but other adapters are probably already moving to the new shape. So I drop the type argument, make the overrides take and return RecyclerView.ViewHolder, and cast to DailyDetailHolder at the top of the bind.

The cast holds only while onCreateViewHolder keeps building DailyDetailHolder from forty_life_index_view. I need to confirm it still does, and that RecyclerView is imported. The rest of the bind logic stays as it is: super.onBindViewHolder is still called first, a null item still skips binding, and a non-DetailItem entry still throws ClassCastException. A test should create a holder through the adapter, bind a DetailItem and check the views are filled. It should also check that a null item leaves the existing contents in place.